Every ACProgressFlower loading dialog across the app sets its spin direction with the bare literal 100. Some call sites carry comments saying 100 means clockwise, but most don't, so readers can't tell what it does. The direction should be stated readably and consistently everywhere these dialogs are built.

In this activity, the AsyncTask's onPreExecute builds an ACProgressFlower through its Builder with direction(100), white theme color and dark gray fade, then shows it. The 100 is a magic number. Elsewhere in the project, comments such as "direction 100 = clockwise" or "direction 100 is clockwise" are the only hint of its meaning, and those comments repeat what a name could say. The acplibrary ships ACProgressConstant, which probably defines DIRECT_CLOCKWISE with this same value. Using it leaves the spin as it is and makes the intent self-describing.

I'm not making a shared dialog factory here, though the repeated builder chain suggests one. That would touch the varied bgColor settings at each site and widen the change. So I'll swap the literal for ACProgressConstant.DIRECT_CLOCKWISE and add the import in each file that builds these dialogs. The old comments now say the same thing twice and could go later. I should check that no call site still passes 100. Beyond compiling, a quick check should confirm the flower still spins clockwise.